View lookups in the pages are inconsistent. Some refer to the generated view IDs through `R.ViewIdRes`, others through `R.id_2`, and one imports `R.ViewIdRes` directly. I want every page to look its views up through the standard `R.id` class, so the code is uniform and easier to read and maintain.

Right now `VerifyCentrePage` finds `topViewContainer`, `topViewTitle` and `topViewBack` through `R.ViewIdRes`. The love story pages do the same, `CustomerWeb` goes through `R.id_2`, and `DynamicDetailPage` imports `com.bbk.garvirio.R.ViewIdRes` and calls `ViewIdRes.xxx` unqualified. Why the ID class has these unusual names is unclear. Android code normally reaches view IDs through `R.id`, and having several names for one thing makes every lookup harder to follow and to search for.

The fix is a straight rename at each call site. `DynamicDetailPage` keeps its short unqualified style but imports `R.id` instead. Nothing about which views are looked up or how the UI11 branch behaves should change. I still need to check that every referenced ID, such as `topViewBack2`, `LoveStoryProgressView` and `statusBarEmpty`, resolves under `R.id`. I also need to sweep the other files for leftover `ViewIdRes` or `id_2` uses. A successful build is the main check, plus a smoke test that the back buttons and titles still work.